The ad test screens in BBBAdTest are hard to read. The log-level screen keeps its grid of rows in a local called placmentGrid. That name is misspelled, and it is also wrong for that screen, because the screen holds log levels, not placements. The placement screen uses the same misspelled name. On top of that, the mediation test suite launch puts the application ID meta-data key into a one-off local before using it once. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same.

Today two separate UI builders in BBBAdTest each declare a LinearLayout named placmentGrid. The first one looks up "ad_test_log_level_grid" and adds a TableRow to it whenever i % 1 == 0 || i == 5. The second looks up "ad_test_placement_grid" and adds rows under the condition i % 1 == 0 || i == testPlacements.size()-1. The misspelling is annoying. The worse problem is the log-level screen, because it reuses a placement name, so a reader can think both screens write to the same grid. In the AdMob branch there is also a keyId local that only feeds a single ai.metaData.getString call.

I'll rename the log-level variable to logLevelGrid and the placement one to placementGrid. Both are method-local, so the change stays inside each block: the declaration and the single addView call that uses it. For keyId, I'll inline the literal straight into getString, since nothing else reads that local. I'm keeping the resource lookups, the row conditions, the clearing of logButtons and placementButtons, and the null check on ai.metaData exactly as they are. The i % 1 == 0 test is odd, because it is always true. Changing it would alter behaviour, though, so this is not the place for it.

Nothing outside these methods refers to the locals, so no other file should need an edit. A rebuild will confirm the renames compile. The fitting check is a quick manual run of both screens. It should show one row per log level and per placement, as before, and the mediation test suite should still log and receive the same application ID from the manifest meta-data.